The ONU window jobs test class covers the capability sets and the batch query from the main menu. It has no coverage for two things users do often. The first is syncing ONUs from an NE's popup in the network tree. The second is setting a PON ONU number limit under Tools > Options. Either flow could break without any test noticing. I want end-to-end UI tests for both. One should show that syncing a ticked NE lists that NE's sync as successful. The other should show that a global ONU number limit, once added and applied in Options, becomes the server's rule. The server's rules must be left as they were afterwards.

OnuWindowJobsTest extends AdminSession and drives real windows through UserSteps. It opens Config > ONU capability set and checks the sets the server returns. It also runs the batch query and checks that cells such as "ONU-A1" and "ONU-A3" show up. It never touches the network tree's NE popup or the Options dialog. So the ONU sync action and the ONU number limit page go untested, even though both are ONU jobs on user-facing windows. I'll add two tests here and widen the class Javadoc to name them.

For the sync test, I build the NE popup the way the tree does. I call LayerMenus.popup("NetworkTree/Ne", ...) with a lookup holding UserSteps.ne(1), then find the menu item whose text is the SyncOnuAction "SyncOnuAction" message. The dialog is modal, so doClick blocks. I post it with invokeLater and find the dialog by polling Window.getWindows() for a showing JDialog with that title. The NE tree inside fills asynchronously. I poll its preorder enumeration until a node's ConfigBean id equals the NE's objId, then tick that TristateTreeNode. Matching on the id rather than the display text guards against name formatting. Next I press the button labelled with the "syncOnu" message and wait for exactly one result row. The first cell should start with the NE name, because it may carry a suffix. The second cell should equal SyncStatusTableModel's "syncSuccess" text. I dispose the dialog before asserting so a failure doesn't leave a modal window behind for later tests.

The number limit test goes through the real menu, Tools > Options. That call also blocks on a modal dialog, so I run it on a plain thread and wait for OptionsDialog with UserSteps.window. The page tree is lazily built and nested. I expand rows while scanning for the "ponONUNumLimit" label from ONUNumLimitOptionTreeNode, then select that row. The page's add button may appear, or be enabled, only after the page loads its data. So I wait until the "addBut" button exists and is enabled before clicking it asynchronously. ONUNumLimitConfigDialog opens. I set its spinner to 48 and press the CommonBundle "ok" button, then press "Apply" in Options.

To avoid guessing at UI state, the assertion reads straight from the server through IOntBizHelper. Before the test I snapshot the rules with queryOnuLimitNumRules. After Apply, the save may land asynchronously, so I poll until the count is one more than the snapshot. I then assert that the last rule's limitNum is 48. I'm assuming the new rule comes back last, which probably holds but is worth checking against the server's ordering. In a finally block I dispose the Options dialog and restore the snapshot with setOnuLimitNumRules. That cleanup runs even if the wait times out, so other tests see the original rules.

I have a few edge cases in mind. If a label differs from its bundle key, the waits time out instead of passing by mistake, which is the right failure mode. A literal "Apply" depends on the Options dialog's button text, so I should confirm it isn't localized elsewhere. The sync test assumes NE 1 has ONUs and that sync succeeds against the test server.

The imports need the numlimit classes, OptionsDialog, IOntBizHelper and OnuNumLimitRuleBean. Several other types are written fully qualified inline to keep the header small. SyncStatusTableModel is used unqualified, so I need to check it resolves from this package or an existing import. The tests should pin down three things: the NE popup wiring, the sync result row for the ticked NE, and the round trip from the Options page to the server's stored rule.